Submitting the preferred tags always fails, even when the backend accepts them. The backend answers a successful tag submit with no data. The client treats that empty result as a conversion error, so a working submit is reported as a failure. An empty response should count as success, and the call should return normally.

Today addUserTag declares a non-null Void return. After onConvert<Void> converts the response, it throws a NullPointerException if the body is null. The surrounding catch then wraps that exception in ConvertException together with the response. A Void conversion can only produce null, so every successful submit ends up in that path. The comment even describes the null body as one of the wrapped failures.

I am making the return type Void? and returning whatever the converter gives, which is null on success. CancellationException and network errors still pass through unchanged, and other converter failures are still wrapped. I considered changing it to return Unit, but callers and the tests may rely on the Void signature, so a nullable Void is the smaller change. Callers that expect a non-null value probably need a look. A test should call addUserTag against a backend that returns no data and assert that the result is null and nothing is thrown.